When the temp-password setting screen has already created a password on the lock and opens the visitor screen with it, submitting the visitor form generates a fresh 7-digit code and creates a second one. The visitor screen should share the password it was handed, so the lock ends up with one password and the visitor gets that same code.

Today the visitor activity reads only the deviceInfo extra. On each submit tap it sets password from getFixLenthString(7). On confirm it posts createTempPassword() to the UI thread. The setting screen already passes the created code in the "password" extra, but the visitor screen ignores it. So one flow leaves two passwords on the lock, and the visitor is probably sent a code that differs from the one the owner saw. I will read the extra into a new field. When it is non-empty, the submit tap uses it and confirm calls sharePassword() instead of creating. When the extra is empty, the screen keeps generating and creating as before. Only the visitor activity needs to change, plus its comments.

The test continues from the setting flow. It opens the visitor activity with the intent it was given, fills the name and mobile fields, clicks submit, confirms the dialog and waits for the activity to finish. It then checks that the server's recorded tempPwd is still "1234567" and that the SDK holds exactly one temp password on the lock.